The adapter code calls notification methods by short, unclear names like d(), so it is hard to tell what a cursor swap or data-observer callback does to the list. These calls should use the standard RecyclerView adapter API, so the code is readable and clearly refreshes the list when the data changes.

In CursorRecyclerAdapter, swapping in a new cursor sets idColumn from the "_id" column and marks dataValid true, then calls d(). With no new cursor it sets idColumn to -1 and dataValid false, then calls d() again. The inner observer does the same on onChanged (data valid again) and onInvalidated (data not valid). Every one of these paths means "redraw everything", and the public RecyclerView.Adapter method for that is notifyDataSetChanged. A cursor swap or invalidation gives no per-row information, so the item-level notify calls would not fit here. A full refresh is the honest choice. The empty branch must still notify, or the RecyclerView would keep showing rows from a cursor that is gone.

The same unclear names turn up elsewhere: AdapterRefreshTask, InfiniteScrollAdapter (scroll listener, item removal, range insertion, layout manager queries), and the contact list adapter and loader calls. Those need the same treatment alongside this file. A test should check that swapping to a valid cursor, swapping to null, and firing onChanged or onInvalidated each notify a registered adapter observer, and leave dataValid as expected.